The keyboard "search" action on the multi-search screen is broken. Its handler refers to search field, result, hint, history, recommendation and label views under names that the screen's view binding does not expose, so it no longer compiles. The fallback lookup of the content view for hiding the keyboard also has a nullability problem. Pressing search should work as it did before: read the query, clear focus, show results and hide history and recommendations, hide the keyboard, fall back from an empty label search, and run the search.

The editor action handler listens for `EditorInfo.IME_ACTION_SEARCH` and reaches the activity's views through `activity.binding!!`. The body is sound. It returns false when the keyword is empty and `accessType == 4`. It clears focus, shows the result and hint areas, hides the history and recommendation areas, and hides the soft keyboard using either `currentFocus` or the `android.R.id.content` window token. If `labelSearch` is set but the label text is blank, it resets the flag and rebuilds the tabs, fragments and pager. Finally it calls `postSearch2`. The failure comes from names: `searchView`, `resultLayout`, `searchHintLayout`, `historyLayout`, `recommendLayout` and `labelView` do not resolve on `NewActivityMultiSearchBinding`. That binding exposes short, unclear names instead, and the activity already uses `binding!!.m` and `binding!!.k` elsewhere.

I map each reference to the binding field that plays the same role. The search field becomes `l`, the result layout `m`, the hint layout `h`, the history layout `i`, the recommendation layout `j`, and the label view `e`. I keep the logic exactly as it is rather than restructuring, since the only problem is resolution. Adding friendlier aliases would mean touching the layout or the binding, which is a wider change than this needs. The fallback `findViewById<FrameLayout>(android.R.id.content)` is treated as nullable here, so I assert it with `!!`. That view is always present in an attached activity. I should still check whether `m` really is the container I mean to show, because the activity also calls `populate` on it as a tab indicator.

A test should fire the IME search action with a non-empty query and check several things. `m` and `h` become visible and `i` and `j` are gone. `postSearch2` receives the trimmed text of `l`, and the handler returns true. An empty query with `accessType` 4 should return false. A label search with blank `e` text should clear `labelSearch` before `postSearch2` runs.